The tab-bar row layouts build their measure policy through an opaque helper, x.h0_2.a, which makes the code hard to read and maintain. Row, box and column layouts should go through the standard Compose layout APIs instead, so readers can see what each layout does, with the same arrangement, alignment and behaviour as today.

Right now the tab bar in this class calls platform.Views.layout with the group key 693286680, a policy from x.h0_2.a(x.f_2.g, q5.a_2.w, composer), and barModifier. The name gives no hint that this builds a row measure policy. The same call pattern repeats across several composables: the other tab bars, the address card, the address items list. Box and column layouts use equally unclear helpers, x.m_2.c and x.p_2.a. That is why I'm switching to RowKt.rowMeasurePolicy, which takes the same horizontal arrangement, vertical alignment and composer. I'm leaving platform.Views.layout alone for now, because only the policy source is being tidied.

The arguments must stay exactly the same, including x.f_2.g and q5.a_2.w, so the arrangement and alignment don't change. I'm adding the RowKt import here. In the other files, the same swap applies for box and column policies. Where a local was typed as i0_2, I'll retype it as MeasurePolicy, and any import that is no longer used gets dropped. A test should pin down that the tab bar's children still lay out in the same order and spacing.